The home shell's back-navigation test drives `HomeShellController` directly. It opens a tool page on the Profile tab, then checks that back closes the page, then returns to Today, then hands off to the system. Because it never renders the shell, it cannot show what the user actually sees. It misses whether the dock shows one tab at a time, whether an open page covers the tabs and dock, and whether back really closes the page before it returns to Today. I want that behaviour checked against the rendered shell, not only against controller state.

Today, `HomeShellControllerTest` builds a `HomeShellController` on a `TestScope` with its own frame clock. One test selects `HomeTab.Profile`, opens `HomeToolRoute.AlmanacReader` twice, and asserts that only one entry lands in `secondaryPath`. It then calls `handleBack` through the steps that close the page, switch to `HomeTab.Today`, and finally report false with `canHandleBack` false. That is pure state. A broken layout would still pass, for example one that draws a page under the dock or never removes the tabs.

My plan is to move that scenario into a Robolectric Compose test. It will render `HomeShellView` with a remembered controller and drive it by tapping dock labels and pressing back through a `MainActivityDriver`. It will assert on label counts in the semantics tree: a tab label counts twice when its placeholder is shown under the dock, and drops to zero while a page covers everything. The duplicate-push rule for the same tool stays, now checked as `secondaryPath.size` equal to 1. With the scenario living there, I delete it from the controller test rather than keep two copies.

That leaves `HomeToolRoute` unused in this file, so the import goes. The remaining settings-sidebar test writes `ProfileHubInformationTopic` fully qualified, so I import it and shorten the reference. That test's back ordering, topic first and then the sidebar, stays unit-level and unchanged. The new view test should also cover the reminder pre-ask dialog answered inside the shell, since that is another slot the controller test cannot reach.